When the selection flags on the currency list are refreshed, the coroutine starts on a background dispatcher but then hops to the main thread to rebuild the whole list. On long currency lists this mapping runs on the UI thread for no reason. The refresh should happen off the main thread and still produce flags that match the current list.

Right now insertSelectedItemsToCurrenciesList launches on Dispatchers.Default and immediately wraps everything in withContext(Dispatchers.Main). It then calls _uiState.update and maps every currency group and every currency to set isSelected from isSelected(it.name). So the background launch does nothing useful: the full list copy runs on main. The hop was probably there to avoid racing other writers to the state. But update on a MutableStateFlow is already an atomic compare-and-set loop that retries the lambda against the latest value. The flags are therefore always derived from whatever list is in state at the moment of the write, whichever thread does the work.

I will drop the withContext wrapper, keep the update call as it is, and remove the now-unused withContext import. I will add a short comment explaining why atomicity makes main-thread confinement unnecessary. One thing still needs a look: isSelected reads the selected-items source from a background thread, so that source should be safe to read concurrently. A test should pin down that after a selection toggle, and while the list is being filtered or rebuilt, the flags in uiState match the current selection.